The request list screen misbehaves in several ways. After scrolling past the first page, approving or viewing a request can open the wrong one. Refreshing after an action always reloads the first request type, whatever tab the user is on. When a first-page load fails, the skeleton and pull-to-refresh spinner stay on screen. When loading more fails, the list footer hangs with no retry. Paging jumps inconsistently. The cancel and confirm dialogs also keep the reason picked last time. The list should act on exactly the row tapped, keep the current tab, recover cleanly from errors and open dialogs fresh.

The click listener is set up inside the method that binds a response. It resolves the tapped position against `response.getListRequest()`, which holds only the page that was loaded first. Once `addItems` appends later pages into `mDataAdapter`, any position past the first page points at the wrong request, or runs off the end of the list. I need one list that mirrors what the adapter really shows. So I'll keep a final `shownRequests` list in the fragment, append to it wherever `addItems` feeds the adapter, clear it when a fresh first page is bound, and have the approve and show branches read from it. I could ask the adapter for its data instead, but I'm not sure of that adapter's API. A mirror list I control is simpler. It does have to be cleared at the same point the adapter is reset, which looks like the place just before `listRequests` is rebuilt.

`callbacksuccses` reloads with a hard-coded `1` as the request type, so after any action the user gets dropped onto the wrong tab's data. It should pass the `requestType` field, which the load-more path already uses.

Paging is uneven. The first page asks for 20 items and load-more asks for 10, so the page numbers no longer match the same slicing on the server. That probably skips or repeats rows. I'll make load-more ask for 20 as well. Also, `pageNumber` is a static field and is never reset when the first page succeeds. I'll set `pageNumber = getpage` in the success branch so a refresh or filter change starts counting from the page that was actually loaded. That the load-more path increments it before calling is still worth confirming, since my fix relies on it.

Failures leave the UI stuck. In the first-page `onFailure`, only `loadingLayout` and `tabLoadingLayout` are hidden, so the skeleton stays up and the swipe spinner keeps turning. I'll hide `skeletonLayout` and call `mSwipeRefreshLayout.setRefreshing(false)`. The load-more `onFailure` does nothing at all, so the LRecyclerView footer stays in its loading state. I'll call `refreshComplete(10)` and set an `OnNetWorkErrorListener` whose `reload` calls `requestDatamore()`, so the footer offers a retry. The `PreviewHandler` has no case for `-1`. I'll add one that calls `requestDatamore`, so a message with that code can also trigger a reload through the weak reference, like the existing `-2` case does.

Two dialogs keep state between openings. The confirm/reject dialog reuses `reasonSelected`, and the cancel dialog reuses `selectedReasonKey`. A reason picked earlier could let a new dialog submit without the user choosing one. I'll reset both as each dialog is built. Separately, `sendmessage` compares `Ucode()` and `Token()` with `!=` against `""`. That tests object identity, not content, so the guard is effectively always true. I'll switch to `"".equals(...)` so an empty string actually blocks the dialog. If either value can be null, this form also avoids a crash.

For tests, I'd load two pages, tap a row on the second page, and check that the id and productId sent to `verificationmodule` belong to that row. After a refresh, the same tap must not hit stale data. I'd also check that `callbacksuccses` passes the current `requestType`, and that both failure paths leave no spinner or skeleton showing, with the footer offering a retry. Finally, reopening either dialog should start with no reason selected.